The home screen's Events and eBay Deals tiles use a stale location. The coordinates are read once, when the home screen is first created. If the user's location is updated while another screen is in front, returning home still sends the old latitude and longitude to those pages until the activity is recreated. The tiles should always use the currently stored location when the home screen is showing. Separately, the Hotels tile opens its list with the coffee icon instead of the hotels one, and that should be fixed too.

Right now `gpsargs` is filled from `getGPSForNYCOnly()` only in `onCreate`. The comment there even says that a location written to the preferences later is not seen by the Events and eBay tiles until `onCreate` runs again. The eBay tile builds its URL from `gpsargs[0]` as latitude and `gpsargs[1]` as longitude. So after the user sets a location on another screen and presses back, `onResume` runs but `onCreate` does not, and the URL carries the old coordinates.

The least invasive fix is to read the location again in `onResume`, which already runs on every return to reset the `inFav` and `inTrips` flags. I could instead call `getGPSForNYCOnly()` lazily inside each tile's click handler. That would touch several places, though, and the existing pattern of caching the field is simple. `onResume` always follows `onCreate`, so the field is fresh both on first entry and on return. I keep the read in `onCreate` so `gpsargs` is never null between create and resume. The array must still hold at least two entries with latitude first, so the comments in `onCreate`, at the eBay tile and on `onResume` need updating to describe the new lifetime.

While in this file, the Hotels tile passes `"coffee"` as its icon extra; it should pass `"hotels"`, matching its title and Flurry event. A test should write a new location to the preferences, pause and resume the home screen, tap the eBay tile and check the started intent's URL has the new latitude and longitude. It should also check that the Hotels intent's `icon` extra is `"hotels"`.